The frame loader that backs the 360° viewer has names that say nothing: the type, its factory method and its release method are hard to tell apart or search for. The player cache that hands these loaders out to the panorama views is hard to read and review as a result. I'd like the loader type and its create and release operations to have descriptive names. The cache and every other caller should use them. Behaviour must not change: the same loader comes back per context and path, and releasing a context still frees its loaders.

Right now PlayerViewCache holds a WeakHashMap from Context to a HashMap of path to com.taobao.android.diva.player.a_2. getPlayer returns null for an empty path or a null context. Otherwise it returns a cached loader for that context and path, or builds one with a_2.a(this.context, localPath) using the application context and stores it. The release method looks up the context's map and returns early if it is missing or empty. It then calls b() on each non-null loader and drops the context's entry. Why the names are a_2, a and b is unclear. The local variable is already called frameLoader, which shows what the type really is.

The need is readability. The type should be FrameLoader, its factory create and its teardown destroy. Then this cache reads as what it does, and so do the panorama views and tests that go through it. The new DivaViewTest already speaks of "the FrameLoader that PlayerViewCache keeps". I'm keeping the fully qualified references rather than switching to an import. That keeps the edit to a pure rename. Whether a short name would clash with anything in app.support still needs a look, and an import is a separate choice I can make later. Wrapping the old type in a new class, or only adding comments, would leave the unclear names in every other caller, so a real rename is the better route.

Nothing about the behaviour should move. The null and empty checks stay, the context stays a weak key, loaders are still built with the application context, and null values are still skipped on release. What else has to change: the loader class itself and its methods, plus every other caller. DivaView's setGEViewLoader and anything else that uses a() or b() probably need the same update. That has to be checked across the project, since anything missed will fail to compile rather than misbehave quietly.

A test should go through the real path. It gets the loader with PlayerViewCache.getInstance(activity).getPlayer(activity, path), hands it to DivaView and loads a small frame strip, expecting "success". It should also check that a second getPlayer for the same context and path returns the same instance. After releasing the context, the next call should build a fresh loader.